When a script runs a transaction through a data source server and the database refuses to commit, the script is told the commit succeeded. One example is a deferred foreign key whose parent row does not exist. The commit action reports 0, so the script carries on as if its data were saved, and the failure goes unnoticed. A commit that the database rejects should make the action return the failure result, 9, so that scripts can detect the lost transaction and react to it.

In CDBServer's action method, the transaction handling sits in a try block with a catch for PQLocalDBException, and that catch is empty. After the catch the method falls through to a final return 0. If the commit throws because the database rejects it, the exception is swallowed and the caller gets 0, which is the same value a real success gets. Nothing in the result tells the script the commit failed.

My reading is that each case that succeeds already returns 0 inside the block, so reaching the end of the method probably means a transaction action failed. That lets me change the final return to 9 instead of adding a return inside the catch or rethrowing the exception. The method already returns an int status to the script engine, so throwing would change the contract for every caller. The value 9 appears to be the failure result used by other script actions; the nearby test expects 9 from a failing object action. I will leave a short comment saying that successful cases return earlier and only a failed transaction action ends here. Before relying on this, I need to check every case in the method to confirm that none reaches the end on success, because any such path would now wrongly report 9.

The error that matters is the deferred one. An insert into a deferrably constrained table succeeds on its own, and the violation only shows up at commit. A test that fails on the insert would not exercise the commit path.

The test logs in and turns on SQLite foreign keys outside any transaction. It creates a parent table P and a child table C whose reference to P is DEFERRABLE INITIALLY DEFERRED, then opens a document and builds a CDBServer on data source 1. It calls BeginTrans (13) and expects 0. It then runs action 11 to insert a child row pointing at a missing parent and expects 0, since the check is deferred. Finally it calls CommitTrans (14) and expects 9. This pins down that the refused commit now fails, while begin and the deferred insert still succeed.